The playlist expandable adapter still reports grid menu picks through MenuItemAdapter.OnMenuItemSelectedListener. Other row-menu callbacks in the project are moving to a common listener type for menus on the child rows of grouped lists, with onMenuItemClick naming the pick. This adapter should report picks through that shared listener and behave as before. Fragments that hand it a listener can then use the same listener type as other grouped lists, and the last reference to the old nested listener goes away.

The adapter keeps a listener typed MenuItemAdapter.OnMenuItemSelectedListener and takes one in its constructor. In onItemClick it checks for null, passes the MenuItem from gridAdapter together with selectedGroup, selectedChild and the clicked view, and then collapses the grid and calls notifyDataSetChanged. Nothing is wrong with how it behaves. The problem is where the listener type lives: the callback for a grouped list's row menu sits on an unrelated adapter class. ListMenuHelper.OnMenuItemClickListener takes the same arguments (item, groupPos, childPos, parentView), so moving to it is only a change of type and method name. I'm choosing it over the new common.adapter MenuListener and OnMenuItemListener because both of those carry a single position, and a child row needs the group and the child indices.

The field type, the constructor parameter, the import and the call to onMenuItemClick are the only things that change here. The null check, expanded = false and the refresh stay the same. Everything that builds this adapter still needs a look, probably the music-zone playlist fragments, because each has to pass an implementation of the new interface. It also needs checking whether MenuItemAdapter's nested listener has any other users. A test should pin down that a grid click calls onMenuItemClick once, with the item at that position, the current group and child indices, and the view. It should also check that a null listener is handled and that the grid still collapses.